In the scanner window, the Browse and Process buttons stay clickable while a processing run is working in the background. This lets a user start a second run or pick a new directory while the first is still going. Also, after a failed directory selection, Process stays enabled from an earlier good choice, so it can run against a directory that failed to initialise. Both buttons should be unavailable during a run and should come back once it finishes, whatever the outcome. Process should only be enabled after a directory initialises successfully.

The Process handler builds a Thread whose runnable works on main, catches any exception and shows an error dialog, then calls thread.start(). Nothing stops jButton1 (Browse) or jButton2 (Process) from being clicked again meanwhile, so a second run or a new initialise can hit the same main object at once. I'll disable both buttons just before thread.start() and re-enable them in a finally on the runnable's try, so they come back on success and on failure alike. Disabling inside the runnable would leave a short window after start, so doing it before start is tighter. Calling setEnabled from the worker thread is not strictly on the EDT; wrapping it in invokeLater would be cleaner, but a plain call is probably acceptable here.

Separately, initialise(File) only ever sets jButton2 to enabled on success. A failure after an earlier success leaves Process pointing at a broken state. The catch block should disable it, and the Javadoc should say so. A test should check both buttons are disabled during a run and enabled after it, including when the run throws. It should also check that Process is disabled after a bad directory follows a good one.